The playlist load and expand handlers wrap their success broadcasts in a `playlist != null` check that looks like it can never fail at that point, because the success path is already the else branch of an error check. The extra nesting suggests a null playlist can quietly reach the success path with no broadcast at all, which is misleading and hides the real contract. The success branches should read as they behave: once the error case is ruled out, a playlist exists, it becomes current, and the loaded or expanded broadcast goes out. Behaviour should not change.

In the load handler, the error case sends an error intent carrying `FILENAME_KEY`. Everything else falls into an else branch, which checks `playlist != null` again before it builds the `PLAYLIST_LOADED_ACTION` intent, assigns `currentPlaylist`, and broadcasts. The expand handler has the same inner guard around `PLAYLIST_EXPANDED_ACTION`, placed after `AudioService.onPlaylistExpanded(originalPlaylist)` and before the `saveAfterExpanding` step. I read this inner check as defensive leftover. If the outer condition already sends every null playlist to the error branch, the guard is dead and only adds nesting. Worse, it suggests a silent no-broadcast path that receivers would never expect. The same pattern appears in the activity, where `item.setIcon` sits inside a second `item != null` check that is already inside one, so I am flattening that as well.

I am removing the guards rather than turning them into explicit error broadcasts. An error branch already exists for failed loads and expansions, and a second error path would just duplicate it. Before removing them, I still need to confirm the exact outer conditions in both handlers. The expand branch in particular has to be reachable only with a non-null `playlist`. If some path can produce null without tripping the error condition, `playlist.id` will now throw instead of skipping quietly. In that case the right fix is to widen the error condition, not to keep the inner guard.

The order has to stay exactly as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. `onPlaylistExpanded` still receives the pre-expansion playlist. The save step still runs after the expanded broadcast, so status moves from EXPANDED to SAVING. A test should pin down three things. A successful load and expand each broadcast once with the right `PLAYLIST_ID_KEY` and a matching current playlist. A failing load produces only the error intent.